Permission requests in the shared permission-handling fragment go through the framework's stock multiple-permissions contract, so the app has no say in how the request is built or its result is read. Requests from this fragment should follow the app's own, consistent handling, so that retrying the pending action after a prompt behaves the same everywhere.

Right now `PermissionFragment` registers `permissionLauncher` with `ActivityResultContracts.RequestMultiplePermissions()`. Its callback ignores the returned map and simply calls `pendingPermissionRequest?.invoke()`, because that action re-checks the permissions itself. So what matters is when and whether the callback fires, and that depends entirely on the stock contract's behaviour, such as its shortcut when everything is already granted or how it treats an empty or cancelled result. I can't adjust that from the fragment.

I'll use an app-level contract, `RequestMultiplePermissionsContract` in `app.activityresult`, and register it in place of the stock one. The launcher keeps the type `ActivityResultLauncher<Array<String>>`, so callers and the callback stay as they are. A reusable contract beats special-casing inside this fragment, since other screens that request permissions can share it. Those screens still need a look so they switch too. Tests should cover the result parsing: all granted, partly denied, and an empty or cancelled result. They should also confirm the pending action runs exactly once per request.